In the pie editor's value list, a value that has been deactivated can still open the colour picker when its colour button is tapped. This happens when its row reuses a view that previously showed an active value. Inactive values should never open the picker, so what users see stays consistent with the value's state.

In onBindViewHolder, an active value gets a click listener on holder.btn_color that opens the colour picker, plus the normal drag-handle background. The inactive branch only swaps lyt_dragndrop to the deactivated background and never touches btn_color. RecyclerView reuses holders, so a row that was bound for an active value keeps that listener when it is rebound for an inactive one. The same stale listener probably remains after a value is toggled off and its row is refreshed. Tapping the colour then opens the picker for a value that should not have one.

The smallest fix is to clear the listener in the inactive branch with setOnClickListener(null). Disabling the button is another option, but it may change how the button looks, and the intent here is only that nothing happens on a tap. I'll update the comment to match. The pie editor test should deactivate a value, click its colour view and assert that no dialog appears.